On the main park-list screen, any list request still in flight when the user leaves the screen (home button, another activity on top) is cancelled in onStop. When the user comes back, nothing reissues it. The list can stay empty or the load-more can stall with a progress state, and the user has to pull to refresh by hand. The same happens on several other list screens. A load that was cut off by the screen stopping should be sent again automatically when the screen returns.

In MainActivity, onStop calls NetUtil.cancel(TAG), which drops every pending request tagged with TAG. queryList builds its parameters from the offset it is given and the current user, then sends the request. Its response and error listeners hand the result to ViewUtils. Once the request is cancelled, probably neither listener fires. The UI is left waiting, and nothing records that a load was outstanding.

I'll track the outstanding load with an int field, pendingOffset, which is -1 when nothing is pending. I set it to the offset at the start of queryList, after the user == null early return so that a call that sends nothing doesn't mark anything pending. Both onResponse and onErrorResponse reset it to -1. onRestart runs only when coming back from a stop, so I override it and call queryList(pendingOffset, 0) if pendingOffset >= 0. This also covers offset 0, the first load. I use onRestart rather than onResume because onResume also runs on first start and after dialogs, where re-querying would send duplicate requests. Storing just the offset is enough because queryList rebuilds everything else from its own state. Passing 0 for the second argument is probably meant to fall back to the default page size. I should confirm that against queryList's actual signature.

The other list activities that cancel in onStop get the same field and override so they all behave the same way. A test should stop the activity while a request is in flight, restart it, and assert that exactly one request is made with the same offset. It should also check that after a completed or failed request, a restart sends nothing.